Two small bugs in the pickup checkout handler. When the order summary is copied to the clipboard, the "Phone number" part is sometimes dropped. This happens whenever the delivery address direction is missing, so the courier gets no phone number. Separately, typing a non-numeric amount into the amount field crashes the app. It should be ignored instead, the same as an empty or zero amount.

In the clipboard branch, the closing parenthesis of `AppUtils.orEmpty(...)` sits in the wrong place. The call wraps the direction, the space, the "Phone number: " label and `c1.getPhone()` as one string. So `orEmpty` acts on that whole concatenation, not on the direction alone. It probably returns empty when its argument is null or "null"-like. The concatenated string is never null, though, and if a "null" check applies, the phone number goes along with the direction. The fix is to close `orEmpty` right after `getDeliveryAddressDirection()` and append the space, label and phone outside it. I'll still check what `orEmpty` does exactly, so that the missing-direction case yields just an empty segment and the phone always appears.

In the amount branch, `Integer.parseInt` on the trimmed input throws NumberFormatException for input like "abc", "12a" or a number larger than Int can hold. The `!s.isEmpty()` guard doesn't catch those, and the nearby comment already says empty, zero or negative amounts do nothing. Mapping a failed parse to 0 with `toIntOrNull() ?: 0` routes bad input through the existing `parsed > 0` check. That way loading is never started and no BalanceCheckListener is created. I prefer this to wrapping the call in try/catch. Tests should cover a null direction with the phone present, plus non-numeric, overflowing and whitespace-only input leaving loading untouched.